FragmentDataList is hard to read and maintain. Its expandable-list listeners use the generated parameter names i, i1 and l, so it is unclear which value is the group and which is the child. Variable names do not match what they hold: a pager variable is named after a different fragment class, and a document's JSON is called a task list. The file also has casts, a toString on a String and an empty anonymous list subclass that do nothing. I want it tidied so the intent reads plainly, with exactly the same behaviour, in line with the similar cleanup in the sibling fragments.

FragmentDataList builds a different list for each data type. For the pathology and manual/favourites cases it fills an ExpandableListView and reacts to child taps. Those child-click handlers take the Android callback arguments under the names i, i1 and l. Each body indexes expandableListDetail with expandableListTitle.get(i) and then .get(i1), and also passes i1 to setCurrentPosition and i to the hasmapPathologie lookup. It works, but you have to remember the ExpandableListView signature to know that i is the group and i1 the child. I will rename them to groupPosition, childPosition and id. The empty onGroupExpand and onGroupCollapse handlers get groupPosition for the same reason. This is a rename only, so the map lookups, the favourites position lookup and the pager positions keep the same values.

Some other names mislead too. In the list item click, a FragmentViewPagerCalcul is stored in a variable named fragmentViewPagerPages, which suggests the pages pager, so it becomes fragmentViewPagerCalcul. The Gson output for a tapped Files entry is called jsonTaskList, which has nothing to do with tasks, so it becomes documentJson. The log message text stays the same.

Then there is dead ceremony. The back button handler casts getActivity() to MainActivity just to call onBackPressed. The header-image code casts it twice just to call getResources and getPackageName. All three methods exist on any Activity, so the casts add nothing and I can drop them. I keep the MainActivity casts where goToFragment, goToFragmentWithAnim or showToolbarHome is called, because those really are MainActivity methods. entry.getKey() is already a String, since the map is keyed by String, so the toString call goes. When a section has no pages, the code puts a new ArrayList<Object>() { } into the map. The braces create an empty anonymous subclass for no purpose, and a plain ArrayList behaves the same for how the list is read here. In getAllDatas, the results of db.getPagesByChapterAndSection and db.getPagesPathologiesByPageIDs are cast to ArrayList types. I believe those methods already declare those return types, but I need to check their signatures before removing the casts. If they return List, the casts must stay or the declarations must change. The split declaration of allPages also folds into a single statement.

I considered going further, for example pulling expandableListDetail.get(expandableListTitle.get(groupPosition)).get(childPosition) into a local once per handler. That would remove most of the repetition in the instanceof chain. But it starts to reshape the logic, and I want this pass to be purely naming and redundancy so it is easy to review as behaviour-neutral. That extraction can come separately. The same goes for the fallback in the favourites branch, which assumes a non-Pages item is a PagesPathologies. I only rename the indices there and leave the logic alone.

The sibling fragments get the same treatment so the codebase stays consistent: FragmentFichePage, FragmentFichePageSaved and FragmentMediaDocuments drop their MainActivity casts around onBackPressed and runOnUiThread, and rename things like alert1, fragment2, css and isMessage1. In FragmentMediaDocuments the MainActivity import may become unused once the casts are gone, and it needs removing there. Wherever a file still calls MainActivity-only methods, the import has to stay.

Nothing user-visible should change, so the checks are about behaviour being identical. Tapping a child in a pathology group should open FragmentViewPagerPathologies with the same chapter name, child index and page ids. In the manual list, the pager should get childPosition and the right section id. In favourites, the start position should still come from hasmapFavoritesPosition for both Pages and PagesPathologies items. An empty section or pathology should still show as an empty group. The header image should still resolve manuel_ plus the position, and the hide button should still go back.